When an hour row is tapped on the day calendar, its detail dialog should float over the dimmed page, so the page stays visible above and below it. Today this presentation is not checked, so a dialog that fills the screen or drops the dim would go unnoticed.

In the day calendar test, tapping the tv_yi view in the second hour row opens a dialog, found through ShadowDialog.getLatestDialog(). The test already checks that its tv_title reads the hour's ganzhi and tian-shen luck joined by a full-width colon. Nothing checks how the dialog sits on screen. A full-screen or undimmed window would pass as long as the title text is right, even though the point is that the user still sees the day page around the hour details.

I mean to pin this down through the dialog's Window. It must report isFloating(), its attributes must carry FLAG_DIM_BEHIND, and its decor view must be shorter than half the activity's decor view height, which leaves page visible above and below it. Comparing against half the activity height, not a fixed pixel value, keeps the check independent of the configured screen qualifiers. These window properties come from the dialog's theme and layout, so whether the current dialog already meets all three still needs a look. If it does not, the dialog setup must change so this test passes.